The lesson report WebView currently lets an https report page load any http resource, scripts included. Images and media on such pages should still appear, as they do in a browser, but insecure scripts should no longer run inside the report.

In LessonReportActivity the WebView enables JavaScript. On Lollipop and later it calls setMixedContentMode(0). The existing comment says 0 is MIXED_CONTENT_ALWAYS_ALLOW, so every http subresource of an https report page loads, scripts included. The intent was probably only to get http images and media showing. As it stands, though, any plain-http script can also run in a page where JavaScript is on.

I plan to pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name instead of a magic number. That mode follows browser behaviour: passive http content such as images and media still loads, while http scripts are blocked. I prefer it to MIXED_CONTENT_NEVER_ALLOW because that mode would likely break report pages that still point at http images.

The SDK_INT guard on LOLLIPOP stays, since the setting only exists from that level. The comments need updating to match the new mode. A check should load an https report page and confirm that an http image renders while an http script does not execute.